The app store class that holds the system bars style and the sets of screen keys still points at the old navigation and styling types. It uses the older system bars style class built with a numeric argument, reads screen names through descriptor wrappers, and refers to the onboarding, paywall and home argument descriptors. Those have moved to new route and event types elsewhere in the app, so this class no longer matches the rest of the navigation code. It needs to use the current style type and current route names so the required and setup screen sets keep naming the right screens.

Right now the store holds a MutableStateFlow seeded with SystemBarsStyle(0) and exposes it read-only as state. It also builds two sets of screen names. requiredKeys takes names through CaptureInsectArgsDescriptor.descriptor.name and CropInsectImageArgsDescriptor.descriptor.name, plus GalleryDestination.GALLERY.name. allKeys takes names from the onboarding, paywall and home argument descriptors plus the two capture and crop ones. Elsewhere the app now uses SystemBarsStyleUi for bar styling. MainActivity's updateSystemBars already takes it. Navigation targets are OnboardingRoute.route, MainRoute.route and DynamicSubscriptionEvent.EVENT. The capture descriptor is now used directly, for example CaptureInsectArgsDescriptor.buildRoute, so the .descriptor hop is gone. The store is the odd one out.

I switch the flow to SystemBarsStyleUi() with its defaults. I keep the doc comment accurate about the initial value and retype state to StateFlow<SystemBarsStyleUi>. In both sets I drop .descriptor from the capture and crop names. allKeys maps to the new names: onboarding becomes OnboardingRoute.route, paywall becomes DynamicSubscriptionEvent.EVENT.name because subscription navigation now goes through that event, and home becomes MainRoute.route. The imports follow: I remove the old descriptor and style imports and add the new ones.

One thing needs care. The strings in these sets have to match whatever route keys the nav graph actually registers. I still need to check that EVENT.name and the route strings equal the registered destination routes, because a mismatch would quietly leave a screen out of the membership checks. I also need to confirm that SystemBarsStyleUi's default constructor gives the same starting look that SystemBarsStyle(0) did. A test should check that each key set contains exactly the expected route strings and that state starts at SystemBarsStyleUi().